The SAF-T export writer is fragile when something goes wrong. If the output cannot be set up after the .gz file has been created, that file handle is left open. A null text value passed to toXML probably fails inside the escaping step instead of producing an element. If writing the closing root tag fails in endXML, the shared writer instance is never cleared, so the next export keeps reusing a broken writer instead of starting a new file. Exports should fail cleanly and recover.

In the constructor, SAFTWriter opens a FileOutputStream on the filename plus the gzip extension and then wraps it in a GZIPOutputStream and a UTF-8 OutputStreamWriter. Building the GZIPOutputStream can throw an IOException, because it writes the gzip header. When that happens, nothing closes the FileOutputStream. I'll wrap the two wrapping steps in a try, close the file in the catch and rethrow, so the caller still sees the original exception. In toXML, data goes straight to StringEscapeUtils.escapeXml. Rather than rely on whatever that method returns for null, I'll map null to an empty string so the result is an element with no text. Callers such as the totals section can now pass unset fields, so this matters.

In endXML, closeTag and stream.close run in sequence and only then is instance set to null. An exception from closeTag skips everything after it. A try/finally keeps the stream always closed and the instance cleared. I clear instance before calling close, so a failure while writing the gzip trailer still lets the next getInstance start fresh. Tests should check that a null tag value writes an empty element, and that after a failing endXML a new getInstance call produces a new writer.